The thumbnail grid adapter looks up its item views through R.ViewIds. Other parts of the code use the standard generated R.id class for view IDs. The thumbnail views should be found through the same ID class as everywhere else, so view lookups stay consistent across the project and compile against one resource ID set.

In ThumbAdapter.getView I inflate grid_thumb_item fresh on every call and fill a SearchHistoryHolder. I set its primary ImageView from the thumb ID and its secondary TextView from the page ID, both through R.ViewIds. The bookmark and note fragments and adapters use the same R.ViewIds pattern and are moving to R.id at the same time. The new article view holders already use R.id. So the cause is probably just a nonstandard ID container, and the fix is to reference R.id.thumb and R.id.page instead. I am not restructuring the adapter or introducing view recycling here. The comment says arg1 is never reused, and that behaviour stays as it is.

I still need to check that grid_thumb_item declares the thumb and page IDs, so they resolve under R.id. I also need to check whether any other remaining R.ViewIds users exist before that class can go. A test should inflate a grid item and confirm that the holder's primary and secondary views are non-null and have the expected types.